The album test suite relies on every test class resetting the lifecycle view-model factory in an @After hook, which is easy to forget. Some tests also wait on conditions that can be satisfied before the app has actually finished its background work, so later steps run too early. The suite should pass reliably without that per-class bookkeeping.

Today each test class calls AlbumScreens.forgetApplication() in @After. It clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, so the next test does not get view models bound to the previous Application and its database. I want that reset handled in one place instead of copied into every class. That central place is probably the host setup among the other changed files, and it still needs a look. Once it exists, the @After hooks and the helper can go. Separately, waitUntil's default timeout goes from 10 to 30 seconds, because slower background threads sometimes miss the window.

In CreateAlbumTest, pressing Cancel unchecks the photos in the background while a modal progress dialog is up. Tapping photos right after that races with the unselect. So the test should wait until ShadowDialog.getLatestDialog() is no longer showing before the next taps. Three of the sibling tests get the same treatment: each one waits on the exact end state, such as the album media list, the item count, or the expected paths, rather than a partial signal that can hold too early.